The home screen's "today's games" list can be wrong when the device's time zone differs from the zone the scores feed uses for its days. Games that kick off yesterday or tomorrow in the device's local time can show up, and some of today's games can be missing. The list should hold exactly the matches that kick off within the device's own today.

Right now HomeScreen works out local midnight with Calendar and takes the span up to one millisecond before the next midnight. It passes that span to ThemeKit.Scores365.games and then keeps every game that has both a homeCompetitor and an awayCompetitor. The feed reads whole calendar days in the zone that the request names. ThemeKit.Scores365.day formats the date string without setting a zone, so the date it sends can be the wrong day for that zone. The feed then returns a full day in its own zone, and the edges of that day do not match the device's midnight, so games from a neighbouring local day get through.

I am fixing it in two places. In ThemeKit, day() will format the date in the tz() zone, so the day asked for is the right one in the zone the feed reads. In HomeScreen, I will make from and to final and keep a game only if ThemeKit.parseIso of its startTime falls between from and to, both ends included. Filtering on the client is simpler than fetching two feed days and merging them. A null entry gets t = 0, so it fails the range check and is skipped like before. A game with a missing or unparseable startTime probably also fails, but that depends on what parseIso returns, and I still need to check it. A test should use a device zone different from Cairo and check that kick-offs just before from and just after to are dropped, and that the boundary times themselves are kept.